The tests' polling condition cannot call anything that throws a checked exception. Each test therefore carries small wrappers or inline try/catch blocks that rethrow as AssertionError just to read chart text, traces or captions. These add noise and are copied from file to file. Conditions should be able to call those helpers directly.

Today ClientFixture.waitFor takes a BooleanSupplier and loops on getAsBoolean until a deadline. The fixture helpers the conditions call, such as chartText, traces and caption, are used in catch-wrapped form, so they probably declare checked exceptions. That is why ViewsTest keeps private text() and points() wrappers and PollTest a private text() wrapper, and why SettingsTest and OutputTest put try/catch blocks inside their lambdas. I could move the wrapping into each helper instead, but then every helper swallows its checked exception in the same clumsy way. Changing waitFor to take a Callable<Boolean> and declare throws Exception fixes this in one place.

The widened throws clause spreads to callers. dialog(String), which waits through waitFor, has to declare Exception too, and test methods must already allow it. In ViewsTest, text() goes away and its call sites use chartText(client) directly. points() stays but now simply declares throws Exception. The BooleanSupplier import goes. A failing condition should now surface its real exception rather than one wrapped in AssertionError. The timeout still throws "Condition not met in time".